The test helper that stops the stub server has its own inline loop that waits until the app's background tasks and main looper go quiet. That wait should be reusable outside shutdown, while shutdown behaves as before and late replies still land in the current test.

Right now stopServer runs a loop before it stops the server. Each pass idles the main looper, checks whether AsyncTask's THREAD_POOL_EXECUTOR has no active workers and an empty queue, and sleeps 50 ms. It ends after three quiet passes in a row or after 100 passes. Only then does it stop the server and null it out. The loop also checks server != null on every pass. That is a roundabout way of saying "only wait if there is a server", and it ties the waiting logic to teardown.

I want to move that wait into its own settling step inside TestSupport and call it first within the existing server != null block. Shutdown keeps its order: settle, then server.stop(), then null the field. The quiet-pass and iteration limits should move over unchanged so timing stays the same. It probably still needs a look whether anything can clear server while the wait is running, since the per-pass check goes away. Some tests are being merged at the same time, such as the spaced phone enrolment and the special-character passwords, so longer flows run in one test. The tests should pin down that replies to work started late, like the reminders fetched after the timetable, arrive before the server stops and do not leak into the next test.